Several test base classes each carry their own copy of the same helpers: one that returns the latest shown dialog and one that gathers every visible non-blank text under a view. These copies can drift apart, and any new test family would need yet another copy. All app tests should share one version of these helpers.

SellerTestBase and MallTestKit both define dialog() as ShadowDialog.getLatestDialog() and a texts(View) that walks the tree. The walk skips views that are not VISIBLE, collects TextViews with non-blank text, recurses into ViewGroups, and joins the results with " | ". MallPlusBase has its own dialog(), typed as Dialog?. AppTest already has a texts routine that walks an activity's decorView with the same collect logic. I am moving dialog() and texts(root: View) into AppTest so every subclass inherits them, and deleting the subclass copies along with the imports they no longer need. An interface or a separate utility object would also work, but all three classes already extend AppTest, and AppTest already holds this kind of helper.

SellerTestBase keeps texts(d: Dialog). It delegates to the decorView, so it becomes an overload next to the inherited texts(View), and it should still resolve to the View version. MallPlusBase's dialog() changes from nullable to non-null. Any caller there that uses `?.` or checks for null still needs a look, because a missing dialog will now throw at the call site instead of returning null. A quick test should check that the seller and mall suites still compile. It should also confirm that dialog texts come out in the same " | "-joined form as before.